This page-flipping lesson screen no longer builds against the shared screen base and helpers, which now expose the employment-course timing values, the course storage folder, the flipper sizing fields and the page-info task under different names. It also looks for downloaded lesson files and folders under a lesson-then-message prefix, while the downloaded files carry a message-then-lesson prefix, so offline content is not found. A one-page lesson's seek bar can also report page 2 of 1. The screen should build, find its downloaded files, and never show a page past the last.

Right now the screen reads the employment-course control flag, control time and control message from fields named mszIsGoyong, mszIsGoyongControlTime and mszIsGoyongControlMessage. It builds its storage paths from crseCode, sizes the view flipper through mWidth and mHeight, and its handler kicks off an InkaManager task. The sibling screens EduContView14 and EduContView42 are moving to carrierName, goyongControlTime, appId and LorralioApplication.initialized, so the shared state has plainly been renamed. I'll follow those same names here rather than keep a local alias. The old names probably no longer resolve, and aliases would only hide that the screens share one set of values. For the storage folder, the flipper fields and the task, I'm taking defaultCategory, pendingIndex and lastIndex, and PageInfoTask, as their current names. I still need to check each of them against the flipper class and the base before relying on it.

The timer paths keep the same logic under the new names. In onCreate the countdown still starts only when the flag is "Y" and studyStatus is "ING", and parseInt of the control time still throws on a non-numeric value. onLeftClick and onRightClick still turn an empty control time into "1" before parsing, then reset mGoyongCountDown and set mGoyongTimerSwitch. The alert dialog's message now comes from appId. That matches EduContView42's logging, which labels appId as the control message.

The file-naming fix is a separate bug. Both szFileName, which feeds mszSaveFolder, and szFileFullName3 are built as lesson + "_" + message + "_" + name. Downloaded files carry the message-then-lesson prefix, so the folder and file the screen looks for never match what is on disk. I'll swap the order in both places and fix the comment above them to say message_lesson_. All the path builders have to move to defaultCategory together: szSaveFilePath, szSavePath2, szSaveFolderPath2 and 3, and the attach-image path szFilePath. If any one of them kept crseCode, the download would land in one folder while the image list resolves against another.

The seek bar bug is in onStopTrackingTouch. The page is getProgress() + 1, which is right for a bar running 0..mnPageTotal-1. When there is a single page the bar's max is 1, so dragging to the end gives progress 1 and page 2, and that value goes into currentTime and indicatorTimeRunText. Clamping with Math.min(progress + 1, mnPageTotal) fixes the one-page case without touching normal lessons, since for them progress + 1 never exceeds the total anyway. Changing how the max is set for one page would be the other fix. But the max is probably set elsewhere for reasons I'd rather not disturb, and clamping at the point of use covers any stale max too. If mnPageTotal is ever 0 before content loads, the clamp would yield page 0. That probably deserves a look, but it is no worse than today.

The flipper is still sized once from the default display's width and height at creation, and rotation still does not update it. I'm only retargeting the fields, not changing that behaviour.

A test should check three things. With total 1 and progress 1, the page shown is 1. With total 12 and progress 11, it is 12. For given lesson and message values, the save folder and file name come out as message_lesson_name under storageDirectory/defaultCategory. All five path builders should share the storageDirectory/defaultCategory base. The control-time parsing should still treat an empty string as one minute, which is 60000 ms.